The persistence helper for browseable records is hard to follow because its local and parameter names contradict what the values are. In `save`, the record's version, which selects the record kind, is held in a variable called `id`, and the record's tag, which is the item's identifier, is held in one called `kind`. Elsewhere the same two values appear as `id`/`item` or `i`/`i2`. A private check named `isLoaded` actually decides whether an item ships with the game rather than living in the record store. I want the names to match their meaning, with no change in behaviour.

Right now every method here deals with the same two values: the record kind, which comes from `getVersion()` and indexes `offsets`, `sizes`, `cache` and `identity`, and the item id within that kind, which comes from `getTag()`. The names do not show this. `save` stores the version in `id` and the tag in `kind`, and then writes `cache[id] = ArrayUtils.appendInt(kind, cache[id])`. That is correct code, but it reads as appending a kind to an id's slot. `offsetOf(int i, int i2)` and `loadObject(byte id, int item)` use yet another vocabulary. The logic is sound. The problem is purely that a reader has to keep translating.

The other helper that misleads is `isLoaded(id, item)`, which returns `sizes[id] >= item`. Nothing is loaded there. It asks whether the item id falls within the range bundled as resources under `/generated/<kind>/`. `loadObject` reads from that path when the check is true and from the record store at `offsetOf` when it is false. `loadBytes` makes the same branch. The name also collides in meaning with `ResourceCache.isLoaded(10)`, which callers such as `getSprite` use to ask whether a resource block is in memory. So I am renaming it `isBuiltIn(kind, id)`.

I am limiting this to names. I could reorder parameters or give kinds their own type, but `get(byte, int)` is called from other classes, for example `DataLoader.get((byte)4, tileID)` and `DataLoader.get((byte)1, id)`. Keeping every signature's types and argument order means those callers compile unchanged. Behaviour stays byte-for-byte the same. I will use `kind` for the version-derived value and `id` for the tag in `save`, `isSaved`, `saveBlock`, `offsetOf`, `loadObject`, `readObject`, `isBuiltIn` and the `get` alias.

A few places stay as they are. In `loadBytes` the parameters `bank`, `itemId` and `edgeId` are already descriptive enough, so only the call becomes `isBuiltIn`. `identity(int i)` and `absoluteOffset(int i, int i2, int i3)` keep their bodies, and I will leave their parameter names for a later pass. The arithmetic in `offsetOf`, `offsets[kind] * ((id - sizes[kind]) - 1)`, must come through the rename identically. In `save` the swap is the easy place to make a mistake: the cache slot must still be indexed by the version and must still receive the tag. The `offsetOf` call there passes `item.getTag()` directly rather than the local, which is fine either way.

Tests should confirm that nothing moved. A save followed by `loadObject` with the same kind and tag should round-trip through the record store and update `cache` in that kind's slot with that tag. The boundary in `isBuiltIn` deserves its own case. An id exactly equal to `sizes[kind]` takes the resource-file path. An id of `sizes[kind] + 1` goes to the record store at offset zero, since `offsetOf` yields `offsets[kind] * 0`. `loadBytes` should still treat bank 0, item 1 as a resource even when it is out of the built-in range.

Similar renames are happening in neighbouring classes to make names match meaning, such as the vehicle local that was called `level` and the campaign parameter that was called `mission`. None of them depend on this file's private names, so no caller needs to be edited. It would still be worth checking, probably with a search, that nothing else refers to `isLoaded` on this class.